The Android side of the Flutter event channel registers its stream handler as an anonymous object that also extends the JDK logging class `java.util.logging.StreamHandler`. That parent has nothing to do with Flutter. The handler should be a plain Flutter event-channel stream handler so that events reach Dart through the channel and nothing unrelated is mixed in.

In `configureFlutterEngine`, the `EventChannel` on `CHANNEL_NAME` gets a handler declared as `object : StreamHandler(), EventChannel.StreamHandler`. The unqualified `StreamHandler` resolves to `java.util.logging.StreamHandler` because of the import at the top of the file. So the anonymous object is a logging handler as well as implementing Flutter's `EventChannel.StreamHandler` interface. The logging superclass is probably a leftover from auto-import picking the wrong `StreamHandler`. It adds an unrelated type and a default constructor call, and it makes the declaration confusing to read.

The fix is to drop the logging superclass and have the object implement only `EventChannel.StreamHandler`. The `java.util.logging.StreamHandler` import then goes too, so the short name cannot silently bind to it again. I could instead keep the import and fully qualify the Flutter interface, but that keeps the trap in place. The `onListen` body stays as it is, including the null-sink guard that keeps any stored sink. So does `onCancel`, assuming it only overrides the Flutter interface method, which I should check. A test should confirm that Dart listening on the same channel name still receives `sendMsg` events.